The activity code, including the utilscomunicacao activity, checks platform levels against bare numbers like 11 and 18 and compares the menu item id against the literal 16908332. Readers have to know offhand that these mean the Honeycomb and Jelly Bean MR2 levels and the action bar's home button. The wanted outcome is that these checks read by name, with the same behaviour on every device. They should look the same across all the generated activities so they are easy to review and maintain.

Right now the resume path gates the reflective call to invalidateOptionsMenu on SDK_INT >= 11. The options-menu builder gates setShowAsAction the same way. onOptionsItemSelected treats an item id of 16908332 as the home button, raises activity_actionbarhomeclick and returns true. The key handler posts a HandleKeyDelayed for the back key when SDK_INT >= 18. The logic works, but each number hides what it means. One sibling activity even carries a comment that exists only to explain the magic id.

I'll replace each literal with the framework constant that has the same value. That means Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, and android.R.id.home for 16908332. These are compile-time constants, so the comparisons and bounds stay the same, including the inclusive >= checks. I'm keeping the reflection calls, the try/catch blocks and the posted back-key handling exactly as they are; only the operands of the conditions change. Going further, for example by calling invalidateOptionsMenu directly now that the level is named, would change how the code builds against older SDKs. That is outside this task.

The same pattern is repeated in every activity class, so the same edit has to go into each sibling activity. Otherwise they drift apart. Any comment that only restates what a literal meant becomes redundant and can go. A test should confirm two things. Pressing the action-bar home button still raises activity_actionbarhomeclick. On API 18 and later, back still goes through the delayed handler, while on lower levels the old path still runs.